The ad code mislabels things. In AD, the field that holds the full-screen ad task is called featuredListLoader. In AdManager, the list of registered FeatureView banners and the method that registers them are named as if they were full-screen views. The demo activity calls its full-screen buttons "honeywall". Rename these so each name says what it refers to, with no change in behaviour, and keep readers from confusing banner refresh with the full-screen ad.

In AD, showFullScreen creates a FullScreenTask and keeps it in featuredListLoader. closeFullScreen removes any pending CLOSE_FULLSCREEN message, cancels that task, recycles the image and then sets the field to null. The name suggests a list loader, but the field only ever holds the full-screen task, so I am renaming it fullScreenTask. The dialog's positive button is held in a local called "two", which I am renaming "positive" for the same reason. AdManager has the opposite mix-up. fullScreenViews and addFullScreenView hold and register FeatureView instances, which refresh() in the loaded-ads runnable, and they have nothing to do with the full-screen ad. So these become featureViews and addFeatureView. The reset() javadoc and the "强制刷新" comment have to change to match.

This is a pure rename, and renaming the type would be a much wider change, so I am keeping to field, method and local names. The one public method rename, addFeatureView, breaks any caller outside this set. FeatureView's constructor is the caller I am updating, and I still need to search the project for other callers of addFullScreenView. The activity's "honeywall" locals already look up btn_show_fullscreen and btn_hide_fullscreen, so only the Java names change and the resource ids stay as they are. Since behaviour stays the same, the existing tests only need to keep passing. I am leaving the known skip-after-remove quirk in addFeatureView as it is.